The record panel setup in the chat input view builds its views with local variables named params1, params2, params4, params5, params12 and container12. These names say nothing about what each view or layout-params object is for, so anyone reading or changing the recording UI has to trace every addView call to work out which element is which. Please give these locals descriptive names that match their role, such as the slide-to-cancel text, the recording timer row, the record dot and the send button container. The rendered layout and behaviour must stay exactly the same.

In ChatEnterView the block that builds the recording panel works, but it is hard to read. A horizontal LinearLayout called slideText is added to recordPanel with a params object named params1. Its label TextView uses params2. The row holding the record dot and the elapsed-time text is called container12. The dot's LinearLayout.LayoutParams is params4, the "00:00" time text uses params5, and the 48dp send button FrameLayout placed in containerLyt uses params12. The numbers skip and give no hint of what each object belongs to. That is the whole problem: the names carry no meaning.

My plan is a rename only. Each name should say what it holds. slideTextLp is the frame params for the slide-to-cancel row, and slideLabelLp is the label inside it. recordTimeLyt is the dot-and-timer row, with recordDotLp and recordTimeLp for its two children. sendButtonLp is the params of sendButtonContainer. The "Lp" and "Lyt" suffixes follow the same style being applied in other screens, for example infoCardLp and avatarRowLyt in ChatDetailsFragment and nameRowLyt in EditChatDetailsActivity. Using the same suffixes keeps the naming consistent across the codebase.

I also considered restructuring the code. I could pass the margins and gravity straight into helper calls or fold these blocks into small builder functions. I decided against both. Either one changes more than the naming, and it becomes harder to check that nothing visible moved. Every value stays as it is: the 30dp left margin, the 6dp margins, the 13dp padding, the 11dp dot size, the 48dp send button, the CENTER_VERTICAL and BOTTOM gravities, the theme colours and the text sizes. So does the order of addView calls, which sets z-order inside recordPanel, since recordTimeLyt is drawn over slideText with its blockView background. The explicit setMargins(0, 0, 0, 0) on the dot does nothing useful, but I keep it so the statements still match one to one.

The edge cases are only about name collisions. These are locals inside one long setup method, so I need to make sure no new name shadows an existing local or a class property. recordDot and recordTimeText are already properties, so the container becomes recordTimeLyt and the params objects get the Lp suffix, which avoids any clash. I also need to replace every use of container12 in this block, including the two addView calls that attach the dot and the time text. Any use I miss will not compile, so the compiler will catch it.

Nothing outside this method refers to these locals, because they are not fields. No other code should need to change because of this rename. The other files being renamed in the same pass are independent cleanups.

No new behaviour means no new unit test. The useful check is that the code compiles, plus a quick manual or screenshot comparison of the recording panel before and after. The slide-to-cancel arrow and label, the blinking dot with the timer, and the send button should sit in exactly the same positions with the same colours. If there is an existing UI snapshot test for the chat input, it should still pass unchanged.